The menu screen base class exposes each operation under two names. One method does the work, and a second method does nothing but forward to it: addCommonButtons and setupMenu, handleButton and handleMenuAction, drawFrame and drawMenuBackground, drawOverlay and drawMenuOverlay, and addComponent and addButton. Subclasses such as the main menu and find-game screens call the names that do the work. This makes it unclear which name to use or override. We want one name per operation, and every screen should keep behaving exactly as it does now.

Right now MenuScreen holds five pairs. addCommonButtons lays out the seven MENU buttons with ids starting at 100, and setupMenu only calls it. handleButton opens a drop-down just below a common button, and handleMenuAction only calls it. drawFrame clears the screen and draws the background and the panel rectangles, and drawMenuBackground only calls it. drawOverlay draws the version string, and drawMenuOverlay only calls it. addButton adds to the element list, and addComponent only calls addButton. The duplication probably came about because the class picked up names that fit PanelContainer or a later naming style while the old entry points were kept.

I'm keeping setupMenu, handleMenuAction, drawMenuBackground, drawMenuOverlay and addButton. That means moving the bodies into these methods and deleting addCommonButtons, handleButton, drawFrame, drawOverlay and addComponent. Keeping the old names instead would be less churn inside this file. But the kept names describe the menu's role more clearly, and some of them may be required by PanelContainer, which I still need to confirm before deleting anything. addComponent may be called from somewhere I haven't looked, so I need to search the project for callers first.

MainMenuScreen and FindGameScreen call addCommonButtons, handleButton, drawFrame and drawOverlay. Each call has to be switched to the kept name. The comment in MainMenuScreen that mentions addCommonButtons also needs updating. Call order has to stay the same, because MainMenuScreen hands its button list to ButtonList right after the menu setup and the header, so that list must still contain only those entries. A test should check three things: the seven common buttons keep ids 100 to 106 and their x positions, a click still opens the drop-down below the button, and the background and the version overlay still draw in the same order around super.a.